The 63-character cap on generated and rewritten index names is written as a bare literal in many places across the SQL translation code. That covers CreateIndexUtil, the index-name builders in the node classes, and the ALTER TABLE and index-declaration visitors. Other magic numbers, such as the depth passed to CommonUtils.getText, are scattered the same way. I want each of these limits defined in one shared, named place so the cap is stated once. That keeps the limit from drifting between call sites and makes it clear what the number means. Behaviour should stay exactly as it is today.

Right now CreateIndexUtil truncates index names in three spots: the single-column name builder, the multi-column builder that joins column identifiers with underscores, and appendIndexNameWithTableName. Each checks `length() > 63` and then takes `substring(0, 63)`. The first two lowercase the result after the cut. appendIndexNameWithTableName strips quotes before building the name and adds double quotes back after the cut. The same literal 63 also appears in SqlCreateIndex, SqlKeysTypeOptions, TableIndexDeclarationVisitor, AlterTableVisitor and the pg-side CreateIndexUtil. Nothing ties these sites together, so changing the limit, or just understanding it, means hunting for every copy.

I'll read the value from a named constant, CommonUtils.MAX_LENGTH_INDEX_NAME, in both the comparison and the substring bound. Then the check and the cut can never disagree. The scs side and the pg migration side each have their own CommonUtils, so the pg CreateIndexUtil imports the migration common one. Both need the constant, and both probably hold 63. I still need to confirm that those two definitions match so the output does not change. While I'm doing this I'll also name the getText depth arguments, TEXT_DEEP_TWO and TEXT_DEEP_THREE, in the visitors that pass raw 2 or 3. I'm deliberately not changing the truncation strategy, for example by hashing or avoiding collisions. The comments already note that two long names sharing a prefix collide, and that is a separate decision.

The edge cases are the same as before. A name of exactly the limit is left alone, and a longer one is cut to its first limit-many characters before lowercasing. Tests should pin names at 62, 63 and 64 characters for each builder. For appendIndexNameWithTableName, they should check that quote removal happens before the cut and quoting after it, so the quoted result can exceed the limit by the two quote characters.